In ContractorCountStatement, the local variables that build and hold the count query are misspelled as "Qeury". The typo makes the code harder to read and search, and it spreads into anything that copies it. The names should read "Query", and behaviour must not change.

The method builds the count SQL by formatting COUNT_QUERY with the bracket-quoted companyProgramId and the filter fragment. It holds the result first in a StringBuilder and then in a String. Both local names carry the "Qeury" misspelling, and the String is used twice: in the debug log message and in prepareStatement. I will rename them to countQueryBuilder and countQuery. Each use has to change along with the declaration, or the file stops compiling. These are method-local variables, so no other file can refer to them.

I could also drop the StringBuilder, since it wraps a single String.format call and adds nothing. But that is a separate cleanup, and I want this change to stay purely a rename. The SQL text, the log message, the order of preparing the statement and then calling setQueryParameters, and the execution all stay identical. No new test is needed. Existing tests of the count statement should keep passing unchanged, which confirms the query and the parameter binding are untouched.